When a user enters an empty or too-long mobile number, the dialog marks the field invalid but still disables submit and stops the resend timer, leaving them stuck. Separately, cancelling the dialog can notify the cancel callback twice if that callback itself throws. Invalid input should keep the current state, and cancellation should notify exactly once.

In the submit handler, the invalid-number branch (null, empty, or longer than 10 characters) turns editTextDivider red with otp_invalid, then falls through to the shared tail. That tail calls setTimerExpired(false) and presenter.cancelResendTimer(), which the existing comment says disables submit and stops the resend timer on every path. For bad input that is wrong, because no request is sent, so the user can neither fix and resubmit nor resend. The simplest fix is to return right after flagging the error so the tail is skipped. The other branches still reach it, and the comment needs updating to name the exception.

In CancelDialog the comment promises onCancelled runs exactly once, but if callback.onCancelled() throws an Exception inside the try, the catch calls it again. An Error thrown there would likewise be caught and the callback called a second time before the Error is rethrown. I'll track whether the callback has already been invoked by setting a local flag just before the call, and have both catch blocks skip the call when it is set. If dismiss() throws, the flag is still false, so the catch blocks still notify. Tests should cover: an invalid number leaves the timer running and submit enabled; a throwing onCancelled is invoked once; and a failing dismiss still notifies once.